The client's DBTransaction.execQueries wraps several queries as EXTEND(TABLE_DEE,(0(q0)1(q1)...)), but the server does not know TABLE_DEE or TABLE_DUM, so it cannot run those queries. TABLE_DEE should be the relation with one empty tuple and TABLE_DUM the empty one. Both must be registered like the other system relvars. Mistyped names that are not valid NAME values, such as "KEY,EQ" or "KEY;X", should get the normal error: 570 for an unknown operator, 546 for an unknown name. Finally, a user-defined virtual relvar should keep the keys declared for it in the catalog.

ServerEngine keeps a static map of relvars. At startup it fills that map with the stored relvars and three computed ones: CurrentDateRelvar, CurrentUserRelvar and LuwDateTimeRelvar. TABLE_DEE and TABLE_DUM are not in that list, so a query the client builds on TABLE_DEE cannot resolve its base relvar. I will add two computed relvars, one with a single empty tuple and one with no tuples, to the same array so they sit beside the status relvars. The catalog also needs to list them. SysGen_SW registers the three status relvars with registerUnstoredRelvar after the base relvars, and TABLE_DEE and TABLE_DUM should be registered there the same way, also advancing no progress step.

The second problem is how getRelvar handles names. When the map has no entry, it calls loadStoredRelvar and then loadVirtualRelvar. Both build catalog lookups from relvarName.getValueBuffer(). For a string that is not a valid NAME, such as "KEY;X" from a mistyped ADD, that call probably throws IllegalArgumentException. The exception then escapes, and the user never sees 546. The operator path has the same weakness. The branch that queries generatedOperatorsQuery puts operatorName.getValueBuffer() into its parameters, so a mistyped "KEY,EQ" probably fails there instead of falling through to 570.

I could catch IllegalArgumentException at each place that calls getValueBuffer. That scatters the handling, and it risks hiding real errors inside catalog evaluation. A simpler rule is that a name which is not a NAME value cannot be in the catalog, so we should not look it up. I will add a small predicate that tries getValueBuffer and returns false on IllegalArgumentException. In getRelvar I will guard both loads with it, so an invalid name goes straight to the 546 throw. In the operator signature lookup I will add it to the condition on the generatedOperatorsQuery branch, so the existing unknown-operator path handles the name. Names already in the relvars map are still found by a plain map lookup, as before.

While in loadVirtualRelvar, I will fix another gap. It always builds the LiteralExpression with an empty key list, even for a user-defined virtual relvar whose definition comes from virtualRelvarQuery and whose keys sit in KEY and KEYATTRIBUTE. I will move the key-building loop out of loadStoredRelvar into a shared helper and call it from both places. Stored relvars keep the same ErrorKeyDef construction. Virtual relvars get catalog keys only when their definition comes from the catalog query. System-defined virtual relvars from the properties file still get an empty list.

There are edge cases. The empty-tuple and empty relations must keep exactly those cardinalities. An invalid name that happens to be a map key is still served. Operators found in the map branch before the generated-operator branch are unaffected. The other changes going out with this one also need a look: ClientSession's delta handling and DeleteRecordTypeActionFactory taking the record type id from the relvar's access path. They are separate fixes and do not depend on this file.

Tests in ProcessScriptTest should pin this down. INQUIRE WITH(RESTRICT(KEY,EQ(RELVARNAME,NAME(KEY)))) should report ":570:Unknown operator KEY,EQ.", and ADD KEY;X,KEY(TUPLE(X(1))) should report ":546:Name KEY;X not found." A second test should call execQueries on TABLE_DEE, TABLE_DUM and a restrict of KEY. It should assert one tuple for TABLE_DEE and none for TABLE_DUM, and check that the third result still comes back correctly.